The `addMonthByNumber` helper in AppUtils is being reshaped so the month count is its receiver, not its first argument. The microloan main screen still calls it the old way, so it will not compile. Its term labels should keep rendering exactly as they do now.

The fragment fills `tvTerm` in two places. The term seek bar listener sets it on every progress change, alongside `tempTerm` and the insurance amount. The initial setup sets it after `temp` is replaced by `minTerm` when it is zero or below. Both places pass the month count and `requireContext()` to `AppUtils.addMonthByNumber`. Once that helper becomes an extension on `Int` declared inside AppUtils, the two-argument call probably no longer resolves. The month value and the context passed stay the same.

I could import the member extension directly. Instead I scope each call with `with(AppUtils)`, which keeps the AppUtils origin visible at the call site. The overdraft and deposit screens use the same form for their term helpers, so the calls stay consistent. The overdraft fragment already has the same edit, and other callers of these helpers still need a look. A test should pin down that a given term, including the `minTerm` fallback and the slider's progress values, produces the same label text as before.